After the meal section's view is torn down and rebuilt while its fragment stays alive, swiping the pager no longer checks the matching tab, and pages opened before the rebuild stay empty. The rebuilt screen should follow its pager and load its lists again.

When the view is built, the fragment adds tab1, tab2 and tab3 to the field rb, and the page listener checks the button at the selected page index. rb outlives the view. After a detach and attach, the new buttons are appended behind the old ones, so index 1 still points at a button from the discarded view and the visible Tab2 never gets checked. lvSpecialMeal and lvFavorMeal are also fields kept from the old view. They probably act as an "already loaded" guard, so a page seen before the rebuild never fills its new list.

I clear rb before adding the three buttons so that list order matches page order again. I also reset both list fields to null, which lets their pages load into the new view. The corpuscle files fragment gets the same rb.clear(). A test should detach and attach the section, set the pager to page 1 and check that Tab2 is checked. It should also click Tab2 after the rebuild and check that page 1's listView1 lists the special set meals again.